When the bookkeeping screen opens, today's date is selected in the calendar, but the calendar can end up showing a different month. This happens when "today" in the app's GMT+8 time falls in a month the device's local time hasn't reached yet. The month that contains today's selected date should always be the one on screen.

Right now the fragment works out today as a CalendarDay from a Calendar built with DateUtils.timeZone and DateUtils.locale, which the new comment describes as GMT+8. It passes that to calendarView.setSelectedDate and sets the date-change listener. Nothing tells the widget which month to display, so it probably keeps its default, the current month by device time. Near a month boundary, GMT+8 today can be the 1st of the next month while the device is still in the previous one. The selection then sits on an off-screen page.

The smallest fix is to build the CalendarDay once, keep it in a local, and pass the same value to both setSelectedDate and setCurrentDate. That way the selection and the displayed month can't disagree. I'm not changing how today is computed, because the rest of the fragment consistently uses GMT+8 via DateUtils. A check should pin a device clock late on the last day of a month, in a timezone behind GMT+8, and assert that the displayed month contains the selected day.